The PDF page fragment has accumulated throwaway locals that add noise without adding meaning. These include a copy of the file path kept only for a log line, and a set of temporaries plus renamed copies in the tap hit-test. There is also a copied video id, and a local that shadows `context`. The same kind of clutter sits in the back-press handlers of the edition pages and search fragments. I want these places simplified so they are easier to read and review. Behaviour must not change: the same logs, the same hit-test results, the same intents and the same back navigation.

Right now the load path copies `pathFile` into `pathFileCopy`, and a comment claims the onLoad lambda needs that copy for its log line. A Kotlin lambda can capture `pathFile` directly. If `pathFile` is a mutable property, the direct reference reads the value when onLoad fires, not when loading starts, so the log could differ in theory. That is worth a quick check of whether the path can change mid-load, but it is probably fine. The hit-test declares `xTmp`, `yTmp`, `widthTmp` and `heightTmp`, then fills "width" and "height" from `rect.right` and `rect.bottom`. Those are edges, not sizes, so the names mislead. It also copies the relative coordinates into `pdfXRel` and `pdfYRel` for no reason.

I'll compare `xRelativeToPdfView` and `yRelativeToPdfView` against the rect fields directly. The comparisons stay inclusive: `>=` against left and top, `<=` against right and bottom. The loop still returns the first matching index, which keeps the documented rule that edges count and the first rect in list order wins. Inlining `video.video_id` into the bundle changes nothing. Dropping `val context = context` removes a pointless shadow, and `context?.startActivity` stays null-safe.

In NeoFlipEditionPagesFragment and NeoFlipEditionSearchFragment, the back handlers wrap `arguments?.getString("ed")` inside a `requireActivity()` cast that is never used. Beyond the noise, that cast could throw if the host ever isn't a NeoFlipEditionActivity. I'll reduce both to the plain arguments lookup. A test should pin down the hit-test: taps exactly on each edge, taps just outside, and overlapping rects returning the lower index. The back handlers should still build the bundle only when "ed" is present.